When an admin allocates a held seat to a member and the server refuses the release (for example, because that user was terminated from another device meanwhile), the app still reports success. The dialog should stay open, no "Member Allocated Sucessfully" toast should appear, and the stored member should stay inactive.

Today, tapping save in the add-user dialog after picking a held seat probably treats the request as done no matter what the server answers. It likely closes addUserDialog, shows "Member Allocated Sucessfully" and marks the stored member active, even when the server rejects the release. Another device can terminate that user between the screen loading and the tap. Then the local state and the toast say something the server never accepted. The fix belongs in the response handling for that save: check the server's verdict first, and only then close the dialog, toast and update the stored record. I still need to look at how the handler reads a refusal and whether other save paths in UserManagementMobileNew share this pattern.

The test reproduces the race. It opens screenWithSeatOnHold for "Group of Members" with role "treasurer". It then posts terminateUser for "ummeena" + n through StandInServer, taps row 0 and taps save_layout. It asserts three things: the dialog is still showing, the latest toast is not the success message, and the stored member's getActiveStatus() is still "no". Testing "not the success toast", rather than matching an exact error text, keeps the test from depending on error wording.